The wallpaper detail pager misbehaves around ads and lifecycle. When an ad is spliced into the list, the pager's items can go out of sync with the data or trip range errors, especially when the ad lands at the end. The player is only paused on an ad page if it carries both kinds of ad, and it can resume on static wallpapers. Repeated taps can stack several progress dialogs. The download and foreground listeners outlive the view. All of this should behave correctly, so that ad pages, playback, dialogs and teardown are reliable.

Today initData builds an `adapter` backed by `wallpapers`, but setupViewPager attaches a brand-new AD_Wallpager_Recycle over the same list. Every ad-insertion path mutates through `adapter.getData()` and then notifies through `mRecyclerview.getAdapter()`. Because both adapters share the list this half-works. But there are two objects, and any state the field adapter holds never reaches the views on screen. The comment on setupViewPager even documents the split. I'd rather have one adapter. So setupViewPager attaches `adapter` itself, and every notify call goes to `adapter` directly. The alternative of dropping the field and always going through getAdapter() keeps the indirection and casts for no gain. The field is already what the code mutates.

The notify arguments are also wrong in the append branches. After appending, the code calls notifyItemRangeChanged(size - 1, size). The second argument is a count, not an end index, so it claims `size` items starting at the last one and overruns the list. In the currentPosition + 3 branches the append happens exactly when insertPos is past the last index. Yet notifyItemInserted(insertPos) reports a position the item was not put at whenever insertPos is beyond the old size. For both the express-ad and draw-video paths, the append branch should report an insert at size - 1 and a change of one item. The mid-list branches already pass a correct count, from the insert point to the end, so they only switch to calling `adapter`.

The progress dialogs are added with getChildFragmentManager(), but the duplicate check uses getFragmentManager(). So the check never finds the existing dialog, and every call stacks another one. All three show methods need to query the child manager, the same one the transaction uses.

In the page-selected handling, the ad check is `mDrawVideoAd != null && mExpressAd != null`. A page holds one kind of ad or the other, so this is practically never true, and the video keeps playing behind an ad. It should be `||`. In the resume path, the player is resumed whenever the play button is gone and a player exists, even on a static wallpaper. That branch should also require `wallpager.isDynamic()`.

onCreateView registers downloadHandler with DLManager, and nothing ever unregisters it, so a destroyed view keeps receiving download callbacks. DLManager needs a removeHandler that drops the handler from its list, and onDestroyView calls it. The same teardown should remove backgroundListener from AppForegroundMonitor. That listener is probably registered elsewhere in this fragment, and that still needs a look to confirm the pairing. The comment in onCreateView should then say where the handler is removed. The createArguments doc should say the page passed in is the next one to fetch, which initData steps back by one.

A Robolectric test that opens the screen the way a list page does, with the list cached and then createArguments, should pin these down. After an ad arrives, the attached adapter should be the field adapter and its item count should match `wallpapers`. Appending at the end should not throw. Triggering the progress dialog twice should leave one fragment under FG_ProgressViewShow in the child manager. Landing on a page with only one ad type should pause the player. Resuming on a static wallpaper should leave the player alone. After onDestroyView, download events should no longer reach the fragment.